The adapter that reads and writes the book-again data (an optional appointment id plus a required list of bookable-employee items) does not build against the JSON reader, JSON writer and missing-field error helper this project actually uses. It imports the Apollo Assertions class and calls reader and writer methods by names those types do not expose. I want it to compile against the project's own types with its behaviour unchanged. The same serialized shape should come out, a missing "items" field should still fail the parse, and a bad item should still leave the reader positioned correctly.

Right now toJson writes the "appointmentId" key through the writer's name call and its value through the nullable string adapter, and the "items" key through the writer's name call. It then opens an array and wraps each item in its own object open and close around BookableEmployeesAdapter.INSTANCE before closing the array. fromJson loops on selectName over FIELD_NAMES. Index 0 reads the id. Any other index other than the items one returns a BookAgainData if the list was read, and otherwise reports the missing "items" field through Assertions.missingField and then throws null. The items branch begins the array, reads each element through an ObjectAdapter, and ends the array. On ApolloGraphQLException it skips the remaining values, ends the array and rethrows.

The trouble is probably not the logic but the symbols. The reader and writer on the classpath expose name, beginArray, beginObject, endObject, endArray, selectName and nullValue under short names (t0, k, i, g, j, i0, p0). The missing-field helper is reachable as i8.M rather than through Assertions. Those names are unclear, but they are what LabelRangeAdapter and UserSummaryAdapter, two of the sibling adapters I am touching at the same time, call, so I match them exactly and drop the Assertions import. I could add a wrapper that restores the readable names, but that would put a second layer in front of every adapter for no behavioural gain. hasNext, skipValue, ObjectAdapter and the Adapters constants resolve as they are, so those calls stay untouched.

Pairing matters most here. k and j must bracket the array on both the success and the exception path, and i and g must bracket each item. The throw null after i8.M has to stay because the compiler cannot see that the helper always throws. A test should round-trip a BookAgainData with and without an appointment id. It should also confirm that omitting "items" raises the missing-field error, and that an exception inside an item leaves the reader just past the array.